In the find dialog, every switch between amino acid and DNA search adds the search box's document listener again. After a few toggles, a single keystroke fires the search several times. Typing should trigger exactly one search however often the type is switched.

In FrmFind, opAAActionPerformed and the DNA handler next to it each install a new DocumentFilter on txtSearchString's AbstractDocument. Then they call addDocumentListener(docListener) and run findSequence(). The document itself stays the same, so each call puts docListener on it once more. After n switches, one edit probably runs the search n+1 times, if the listener was also added at setup. That costs time and may repeat list updates. The minimal fix is to call removeDocumentListener(docListener) just before the add in both handlers, so exactly one copy is ever held. Removing a listener that isn't present does nothing, so the first switch is fine. I could instead drop the add from these handlers altogether. But that depends on the listener being set up elsewhere and on the document never being replaced, and I'd need to check the init code to be sure. Remove-then-add keeps the current intent and works in either case.

A test should toggle AA and DNA several times, type one character, and assert that docListener fires, or the search runs, exactly once per edit. It should also check the listener count on the document stays at one. Any other place that adds docListener probably needs the same check.